The list of items on a procedure step screen covers texts, images, videos, audio and documents, but it has no proper row for a step's actions. An action is what the step asks the technician to do, such as a check, an entry or a scan. Each action should show in the step's item list as a readable row with its label, so users can see what the step requires.

ProcedureStepItemsAdapter extends AbsKnowledgeDetailedAdapter. Its constructor adds the step's getStepItems() and leaves the choice of row type per item to the base class through getItemType. The base class probably maps known knowledge entity kinds to view holders such as the document and audio ones. A KnowledgeProcedureStepActionEntityDB is not one of those kinds, so it probably falls through to a default type and its row has no useful content. The cheapest fix is to override getItemType here, check instanceof KnowledgeProcedureStepActionEntityDB, return the text-row type and delegate everything else to super. I still need to confirm in the base class that type 2 is the text row, and I should use the named constant if one exists rather than the bare number. I also need to confirm how the text view holder gets the text it shows. If it reads a field that an action doesn't fill, the action's label has to be exposed there, probably by having the action entity return its label as its display text. A new action view holder would be more work than this needs, because a label is all the row shows. Handling actions inside the base class would change the other adapters too.

The class comment should list actions among the item kinds. A test should feed the adapter a step that mixes an action with other items and check three things: the action gets the text type, the row shows the label, and the other items keep their earlier types. Since step items are never selected, the test should also check that tapping an action row doesn't select it.